The contact and lead email queries build their owner_id IN (...) filters by turning permission-derived owner id sets into SQL literals through a helper on Expressions. That literal-list building is being consolidated with the rest of the where-clause construction, so these queries need to use the consolidated form while returning exactly the same rows as before.

Today ContactEmailsQuery builds two branches joined by UNION ALL. One branch covers non-sales accounts (is_sales_account=0) with owner_id limited to the opportunitiesAll set. The other covers sales accounts (is_sales_account=1) with owner_id limited to opportunitiesNone. In both branches, Expressions.column("owner_id") gets an in(...) fed by Expressions.literals over CollectionsKt.toList of the set. LeadEmailsQuery does the same for leadsAll. The only call to move is the literal-list builder, so I'm pointing all three call sites at sql.WhereClauses.literals. I'm leaving the column expression, andWhere, the union structure and the whereRaw conditions as they are.

Other callers of Expressions.literals probably exist elsewhere and need the same move. I'll search for them rather than leave a half-migrated API. The new helper has to render values and placeholders the way the old one did, including how it handles an empty owner set, since these sets come from permissions and may well be empty. A test should pin the generated SQL and bound arguments for both union branches and the lead query, with empty, single and multi-element sets.